The document indexer no longer lines up with the shared ingest types it depends on. The progress event, the failure type, the chunk and section fields, the helper regexes, the open-piece holder and the embedded-document result have all been renamed elsewhere, and the indexer still uses the old names, so it no longer builds against them. It should use the current names everywhere. Chunking, progress reporting, user-facing failure messages and retry behaviour must not change, because documents that are already indexed or being retried depend on that behaviour staying the same.

The indexer has two jobs. chunkDocument extracts text, or only the page count for a PDF, and asks the formatter for "# heading | text" sections. If that yields nothing usable, it falls back to splitting the extracted sections itself. Prose pieces stay within 1000 characters and open with an overlap of up to 150 characters. Table pieces repeat the header rows. embedChunks sends embedding texts eight at a time and pairs each vector with its chunk. Both report progress through a callback and turn user-facing failures into one exception type that carries a retryable flag.

The problem is vocabulary. This file still refers to ProgressEvent, IndexingException, EmbeddedDocument and OpenPiece with prefix and text. It uses TextChunk's ordinal, location, pageNumber and highlightText, section.body, MarkdownChunker.sectionPattern, and SectionUtils' paragraphBreak, sentenceBreak, separatorCell and tableText. The surrounding code has moved on. SectionUtils now exposes RULE_LINE and joinLines, and joinLines now takes List rather than ArrayList. Its flushPending works on an OverlapBuffer with overlap and buffer fields. Section is built as Section(heading, text). TableSupport decides the embedding failure message and retryability. So I need to rename throughout: IngestProgress, whose message argument becomes detail; IngestException; ChunkedDocument as the result of embedChunks; OverlapBuffer; TextChunk with index, heading, page and text; section.text; HEADING_PATTERN; PARAGRAPH_BREAK and SENTENCE_BREAK. The header comment that names the failure type needs the same update. I should still check that IngestProgress, IngestException, ChunkedDocument and TextChunk actually declare these exact parameter names and positions. The progress calls pass stage, fraction and text positionally in embedChunks and by name in the formatting step.

SectionUtils now has a flushPending that looks like it could replace the local flush closure. I will not use it. It keeps the overlap as the piece's fullText(), meaning prefix plus text. The local flush keeps lastText as the bare text only. Switching would feed earlier overlaps into later ones and change chunk boundaries for prose documents whose pieces open with an overlap. It also works through Ref.ObjectRef holders and is internal, which does not fit the local closure. So the local flush stays, with only its field names updated.

The edge cases I must preserve are all existing behaviour, so the renames must not touch any condition. The budget check is still part length plus open buffer length plus prefix length, plus one when there is a prefix, plus 2 for "\n\n", against at most 1000. A table row closes its group when row length plus joined length plus 1 exceeds 1000. A header-only table still yields one piece. Prose after a table never opens with an overlap. A single-sentence previous piece gives no overlap. A PDF with no usable formatter answer throws the "Gemini could not read this PDF" message. An empty result throws "No searchable text was found in this file." The GeminiUnreachableException path stays the only retryable formatter failure. Cancellation still passes through untouched. The embedding catch keeps wrapping the count-mismatch check and uses TableSupport for the message and the retryable flag.

Beyond this file, whatever calls chunkDocument and embedChunks probably still expects EmbeddedDocument and ProgressEvent and has to follow along. The worker or pipeline that consumes the result and the progress callbacks is the likely place. Any code that reads the message field of a progress event needs to read detail instead.

A test should pin behaviour rather than names. It should chunk a fixed multi-section text with long paragraphs, a table with a separator row and a header-only table. It should assert chunk count, index order, headings, null pages, the 1000-character bound and overlap text. It should check the progress stage sequence, including the embedding fractions ending at 1. For failures, it should check the exact messages and retryable flags for an unreachable Gemini, a missing key, a rejected key and a vector-count mismatch.